The model classes have two getters per flag: a no-argument one and an overload that takes a boolean. That boolean means the same thing everywhere. True applies the class's default to an unset flag, stores it and returns it. False returns the raw field, which may be null. Today the parameter has a different name in each class (`plain`, `weak`, `useLocal`, `plevel`, `onlyThis`), and none of those names says what it does. Readers have to open each method to learn which value gives null. I want one consistent, self-explanatory name and matching comments, with no change in behaviour.

In AttributeFlag, each of getAll, getDefaultAttr, getSystem, getDisabled, getHidden and getHideEndUser takes a boolean called `plain`. When it is true the method delegates to the no-argument getter. The comment on getAll says that getter stores false into a null field. When it is false the method returns the field directly, which may be null. The name `plain` reads as if true should mean "give me the raw value", which is the opposite of what happens. That inversion is the real problem. The sibling classes have the same flaw under other names: `weak` in SeverityTypes, `useLocal` in EntityFlags, `plevel` in RptBackupTypes and `onlyThis` in RptJobScheduleTasks.

I am choosing `useDefault` because it says exactly what true does: the default is applied. One name across all these classes lets a reader carry the meaning from one class to the next. The default value itself is not uniform. The RptJobScheduleTasks comment says unset flags become true, while the comments in AttributeFlag, SeverityTypes and EntityFlags say false. So the name has to describe "apply the default", not any particular value, and `useDefault` does that. I considered inverting the flag to something like `raw`, but that would flip every call site's argument and risk behaviour changes. A pure rename keeps the semantics intact.

Java passes arguments by position, so callers compile unchanged and the method bodies keep the same branch structure. I still update every Javadoc or line comment that mentions the old name, so none still reads "plain false" or "with weak true". Other classes in the project probably use the same overload pattern under other names and should get the same treatment. Any documentation or generated code that refers to the old parameter names by text still needs a look.

Nothing in the logic changes, so tests should pin the existing contract rather than anything new. For each renamed getter, calling it with false on an unset flag should return null. Calling it with true should return the class's default, and a later call with false should then return that stored value. The EntityFlags comment notes this storing affects equals and hashCode, so an assertion on that is worthwhile there.